The database glue classes refer to the SQLDelight cursor and prepared-statement types through the opaque aliases `p.c_2` and `p.e_2`, and in places call a bare `a(...)` for binding numbers. That hides what each lambda reads or binds. They should use the real SQLDelight types and method names so the code is readable and checkable.

In `MultiActionLambda`, kind 2 casts its argument to `e_2` and binds each string of the collection at its index, counting from 0. Kinds without a branch of their own reach an `else` branch, which casts to `c_2` and reads 23 columns into the mapper. Both names are imported from a package `p`, whose purpose is unclear. Sibling classes such as `QueryRowMapper`, `ActionLambda`, `TaskLambda` and `VenueDetailBinder` use the same aliases, and some call `a(index, value)` where `bindLong` is meant. I swap the aliases for `app.cash.sqldelight.db.SqlCursor` and `SqlPreparedStatement` everywhere rather than add local typealiases, which would keep the indirection. In this file that means the two imports and two casts. Calls that are already `bindString` stay as they are.

Binding indices, column order and `!!` nullability must not move. The existing casts to the mapper types stay untouched. The `p` package and its remaining users probably still need a look before anything is deleted. A test should run an insert and a select through these lambdas. It should confirm that values land at the same indices, that nullable `bindLong` arguments pass null through, and that a null in a `!!` column still throws NullPointerException.